The password complexity rule does not do what its message says. The lowercase requirement matches an odd character set rather than the letters a to z, so some valid passwords are rejected and others get through. It should require a real lowercase letter wherever the rule is used.

COMPLEX_PW in Const has a lookahead (?=.*[layout_registered_list-z]). It looks like it was meant to be [a-z], but the name is unclear. As a character class it accepts the literal letters of that string plus a range from 't' to 'z'. That range takes in only 't' to 'z', and '_' is among the literal characters, while lowercase letters such as 'b', 'c', 'f' and 'h' are left out. So a password can pass the "lowercase" check with only an underscore, and the check does not mean what the complex_pw message promises. The fix is to write the class as [a-z] and leave the other lookaheads alone: digit, uppercase, one of @#$%^&+=, no whitespace, length 8 or more.

The same broken pattern is pasted inline in ChangePWFragment's validateNotValidRegex call, so that copy needs the same fix. Pointing it at Const.COMPLEX_PW would be tidier. Making the same one-class change there keeps the edit small, and both copies stay identical. Other places may repeat the pattern and probably need a look. A test should reject a password with no lowercase letter that carries '_', such as "ABC_1234@". It should accept something like "Abcdefg1@".